The chat notification code uses names that mislead readers. The method called with the sender's name is named like a message action, and the value used as a conversation id is named after a carpooler. Rename these so that the notification code says what it does, with no change in behaviour.

Today ChatMessageReceiver.notifyUser calls setMessageAction(user.getName()) on NotificationHelper. In NotificationHelper, that sets hasMessageAction and stores a string. showNotification then uses this string as the contact name when it builds the conversation-style notification. The id passed around is a timestamp from DateUtils.currentTimeMillis(), yet it is called carpoolerId even though it goes into the "conversation_id" extra. So the names mislead about what each value is. The fix is to rename: setConversationName, hasConversation and conversationName in the helper, conversationId for the timestamp, and participantName for the builder parameter.

Since this is a pure rename, the logic, the intent actions and the "conversation_id" extra key stay the same. The call site in notifyUser must switch to setConversationName. Other callers of setMessageAction probably exist elsewhere and still need a look, because the old method goes away. A test should confirm that chat notifications still use the conversation builder, with the user's name and matching conversation_id extras.